Equality checks across the codebase go through a helper with the opaque name `M9.l.b`, and null checks go through `M9.l.g`. In the result screen composable, the composer's remembered value is compared this way before the setter runs. Readers cannot tell what these calls do without opening the helper. Equality and null checks should use the standard, recognizable Kotlin intrinsics everywhere, so the code reads plainly and stays consistent from file to file.

In `ResultScreenLambda`, each of three layout blocks checks `composer.O || !M9.l.b(composer.I(), hashCode)` and, when true, calls `S_2.n` with the hash code and the `z0.i.i` setter. `M9.l.b` is a null-tolerant two-argument equality, judging from its uses elsewhere, such as comparing a nullable `blDevice` in `DeleteDeviceDialogVisibility`. `Intrinsics.areEqual` in `kotlin.jvm.internal` has the same contract: true when both are null, otherwise `a.equals(b)`. So I replace the call in place and add the import. The `composer.O` short-circuit and everything else in these blocks stay as they are. I prefer this over `Objects.equals`, because the rest of the project is moving to the Kotlin intrinsics. That includes swapping `M9.l.g("name", value)` for `Intrinsics.checkNotNullParameter(value, "name")`, where the argument order flips, which is easy to get wrong.

The same swap goes into every other file that calls `M9.l.b` or `M9.l.g`: `ParameterRowLambda`, the device actions, `HistoryList`, `ErrorState`, `NativeMessage`, `BoxMeasurePolicy`, `MultiActionLambda`, `UriCacheKey`, and `VersionCheckCoroutine`. In that last one, the old `import M9.l` probably becomes unused once its `l.b` call is replaced, so I drop it. Comments that name the old helper should be reworded so they stay true. Before removing anything, I still need to check whether `M9.l` has other callers. A test should show that recomposition with the same hash code skips the setter, and that a changed or null value triggers it. It should also confirm that data-class `equals` still treats two null devices as equal.